Every place that reaches the staggered grid through a pull-to-refresh wrapper first casts `getRefreshableView()` to `StaggeredGridView`. The same goes for items in the feed list and for the `ViewGroup` parent. This clutter hides intent. The wrapper should hand back the real grid type so callers can use it directly.

In the search-work success listener, a fresh `ActiveAdapter3` is built over `works` for each non-empty result. It is then set on `((StaggeredGridView) activity.worksGrid.getRefreshableView())`. The cast, and the import it needs, exist only because `getRefreshableView()` is probably declared with a looser return type than the grid. `worksGrid` is a `PullToRefreshStaggeredGridView`, so the cast always succeeds and says nothing new. The better fix is for the wrapper to expose the concrete type, probably by typing its base class generically. That is better than keeping casts at every caller or adding a helper per screen.

Once the return type is narrowed, I call `setAdapter` directly and drop the unused `StaggeredGridView` import here. The same cleanup goes into `SearchWorkActivity`, `NewestFragment`, `DigResponseListener` and `NewestDigListener`. Where `feeds` is typed as a list of `ActiveDTO`, the `ActiveDTO` and `ViewGroup` casts go too. Behaviour should stay the same, so the main test is that everything compiles and the adapter still binds after a search.